The test for sharing or downloading the navigation app from the More section currently stops once it sees that a download service was started with the right URL. It never checks that the package is actually fetched and handed to the Android installer. A broken download, for example one that fails when the SD card is mounted or writes an empty file, would still pass. The test should follow the flow through to the end: the file exists with content, and the installer is asked to open it.

Today the test in MoreShareJobsTest pulls the next started service from the application shadow. It asserts that its component is com.welnelio.travelsky.downloader.DownloadService and that the "url" extra is the nav.apk address. Nothing after that runs, because under Robolectric a started service is only recorded, never executed. So the part that matters to the user, getting a real apk onto storage and launching the installer, goes untested.

I want to keep the recorded intent and build the service from it myself: Robolectric.buildService(DownloadService.class, download), then create and startCommand. DownloadService probably checks the external storage state before saving, so I first set ShadowEnvironment to MEDIA_MOUNTED. Otherwise it would likely take a no-SD-card path and never reach the installer. The download runs off the main thread, so I wait with waitFor until peekNextStartedActivity is non-null, then take that intent.

The test should pin down two things. The intent's type must be "application/vnd.android.package-archive". The file at install.getData().getPath() must have non-zero length, which catches a download that creates the file but writes nothing. This needs imports for Environment, ShadowEnvironment, DownloadService and java.io.File. MoreJobsTest gets the same end-to-end treatment for UpdateService, and FootstepsActivity now writes its screenshots under Environment.getExternalStorageDirectory() instead of a hardcoded /sdcard. Whether DownloadService also builds its target path from that directory, and not a fixed path, still needs a look, because under the test environment that decides whether the file really lands somewhere writable.